Tests can start EnsoService the way MainActivity's alarm does, but once started the service cannot be reached again. We need to test that a server error keeps the stored token and that destroying the service stops its polling thread. That requires tearing the service down from the test.

The helper startServiceAsTheAlarmDoes in WebSide takes the intent saved in the next scheduled alarm. It builds EnsoService with Robolectric, calls create and startCommand(0, 1), and idles the main looper. It returns nothing and throws the ServiceController away, so a test can never drive the later lifecycle steps. The new test needs to call destroy and then wait until no more threads than before are running EnsoService's anonymous poller.

I will keep the controller in a local variable, idle the looper as before, and return it as ServiceController<EnsoService>. That needs the ServiceController import. Existing callers that ignore the return value keep working, because the helper still creates, starts and idles in the same order. This is simpler than adding a separate stop helper, and it gives tests the whole lifecycle. The test should check that the token file survives a 500 response, and that after destroy the count of poller threads falls back to what it was before the service started.